The workshift list fragment reads the application singleton into a local at the top of nearly every method: onLoadFinished, onListItemClick, onWorkshiftDataLoaded, onCreateWorkshiftClicked, onAttach, onCreateView, onStart, onRefresh, onCreateLoader and onStop. The value is never used afterward. This is noise that makes the methods harder to read, draws unused-variable warnings, and keeps a needless dependency on the application class in this fragment. Please clean these out so that the fragment only touches what it actually needs. Behaviour must stay exactly the same: loading, refresh, navigation, and the listener lifecycle.

Almost every lifecycle and callback method in WorkshiftListFragment begins by copying App.instance into a final local named app. In each method the rest of the body works through this.adapter, this.manager, this.refreshLayout, this.host, the layout inflater, the list view, the attach context, getResources() or getActivity(). The local is never passed on or dereferenced. Reading a static field has no side effect, so the assignment does nothing except clutter the method and keep the App import alive.

The fix is to delete each of those locals and then the App import, which has no other use in the file once they are gone. I want to be sure that nothing else in the class refers to App before I drop the import. The compiler will catch any reference I miss. An alternative the code seems to invite is to hoist the singleton into a field, or to start actually using it, for example reaching resources through app instead of getResources(). That would add coupling instead of removing it, and it would change what the methods depend on. The goal is purely subtractive.

I need to watch for behavioural shifts, but there are essentially none. App.instance is a plain static field read, and none of these methods depend on its value. If it were ever null, nothing happens today, because the local is never dereferenced, so removing it changes nothing on that path either. The surrounding logic stays untouched. onLoadFinished still drops results when the adapter is not yet created. onWorkshiftDataLoaded still starts loader 10 only on success. onAttach still builds a fresh WorkshiftManager per attach. onStop still clears the listener. onListItemClick keeps its bare isStateSaved() call. It looks equally pointless, but it is a real method call, not a dead local, so I leave it alone to keep this change narrow.

Other files probably carry the same pattern, since this reads like a project-wide habit. Cleaning those is separate work, and this fragment does not depend on them. Within this file, the only follow-up is confirming that the import list still compiles and that lint no longer reports unused locals here.

There is no new behaviour to pin down. The existing behaviour is what deserves protection. A fragment test should attach the fragment, create its view, start it, trigger onRefresh, and check that a "workshift_data" request goes to the manager and that the refresh spinner state updates. It should also deliver a successful and a failed data-loaded callback and check that a loader starts only on success. Finally, it should stop the fragment and confirm the manager's listener is cleared. If those pass before and after, the cleanup is behaviour-neutral.